In a conversation, a received money request that was accepted can be labelled wrongly. When the list reuses a row that earlier showed a denied request, the accepted request in that row keeps the old denial wording under it, even though its accepted styling switches over. Each accepted request should always say "Money request accepted", however the list scrolls or reuses rows. Otherwise a user can read a payment they accepted as refused. The conversation's rows should show nothing left over from the message a recycled row showed before.

In `ConversationAdapter`, the accepted branch of the money-request binding fills in the remark, hides `requestMoneyBtnLay`, shows `requestMoneyAcceptLay`, swaps the background of `tvRequestMoneyAcceptRejectMsg` to `bg_chat_accept` and hides `messageBody`. It never sets that view's text. The denied branch probably writes its own wording into the same `tvRequestMoneyAcceptRejectMsg`. So when a holder that showed a denial is rebound to an accepted request, the background changes but the denial text stays. A freshly inflated row probably looks right only because of whatever default text the layout gives that view. That needs a look, but it explains why the bug shows up only after scrolling.

The fix is to set the text to "Money request accepted" explicitly in the accepted branch, next to the background it already sets. The branch then fully describes its own state and no longer depends on the layout default. I could instead reset the view in `onViewRecycled` or clear it at the top of the bind. But the code's pattern is that each state branch sets both the visibility and the look of this shared label, so I'll finish that pattern rather than add a second place that touches it. Rows whose request is still pending hide `requestMoneyAcceptLay`, so the label's text doesn't matter there. I'll still check that the denied branch sets its own text on each bind, so the reverse reuse, accepted then denied, is covered too.

The test should reproduce the reuse directly. It builds an adapter over two received requests, one in state `requestMoneyDeny` and one in `requestMoneyAccepted`. It creates one view holder, binds position 0 and then position 1 into that same holder, and asserts that the view with id `tv_chat_req_money_accept_txt` reads "Money request accepted". A small helper can build each request with Gson, as a received message with the money-request content type. Its metadata payload carries `lorsatraTxnType`, amount, currency and remark, which is probably what the adapter reads to choose the branch.

The class comment should mention the guarantee this pins down: a recycled row shows nothing of the message it showed before.